In grid and vertical staggered-grid lists, the divider decoration fails to recognise the last row when the item count is an exact multiple of the span count. For example, with 9 items in 3 spans no item counts as the last row. The bottom row then gets the same divider spacing as inner rows. It should be treated as the final row, just as it already is when the last row is partly filled.

The edge checks compute the start of the final row or column as childCount - childCount % spanCount. This works when the last row is partial: with 10 items and 3 spans the remainder is 1, so only position 9 qualifies. When the count divides evenly, the remainder is 0, so the threshold becomes childCount itself and no position ever qualifies. The same expression appears in isLastRow for GridLayoutManager and in the vertical StaggeredGridLayoutManager branch. It also appears in the non-first-branch of the other edge check just above it. All three need the same fix.

What I really need is the size of the final row, which is between 1 and spanCount. The expression (childCount - 1) % spanCount + 1 gives exactly that: 1 for 10 items, 3 for 9 items, and 1 for any count when spanCount is 1, which previously matched nothing. Cases that already worked stay the same. I'll update the comment to give both examples. A test should cover 9 items in 3 spans (positions 6 to 8 are last), 10 items in 3 spans (only position 9 is last), and a single-span list.